The home screen can crash when a refresh finishes after the user has left it. Refresh callbacks arrive from the network. Once the fragment is detached, the refresh throws a NullPointerException, and work posted to the UI thread can still touch views that no longer exist. The nearby-heritage carousel also seems to keep running after the view is destroyed. Separately, sorting heritages by distance misbehaves when some entries have no JD/WD coordinates: the order looks random, and the sort may fail. A late refresh should do nothing, the carousel should stop, and entries without coordinates should come after the sorted ones.

Today `refreshData` calls `Objects.requireNonNull(getActivity()).runOnUiThread(...)`, so a callback arriving after detach throws a NullPointerException. Even with an activity, the posted runnable can run after `onDestroyView`. By then the bound views are probably nulled, and the closing `mRefreshLayout.a(300)` dereferences the field directly. In `onDestroyView`, `unbinder.unbind()` runs before the `mBannerNearbyHeritage != null` check. If the banner is a bound field, unbinding has probably already nulled it, so `d()`, which the comment says stops the carousel, never runs.

For `refreshData` I return early if `getActivity()` or `mRefreshLayout` is null. I copy both into locals so the later `a(300)` uses the reference I checked, not a field that may be cleared in the meantime. Inside the runnable I check `mRefreshLayout` again, because the view can be destroyed between posting and running. That makes `mRefreshLayout` my signal that the view is gone. I could check `isAdded()` instead, but that stays true after `onDestroyView`, so it would not guard the views. In `onDestroyView` I simply move `unbinder.unbind()` after the banner stop so the check sees the live reference.

The comparator currently returns 0 whenever either side lacks JD or WD. That breaks transitivity. Take A and C with coordinates and B without: A equals B and B equals C, yet A and C compare unequal. `Collections.sort` may then throw an IllegalArgumentException saying the comparison method violates its general contract, or it may leave coordinate-less entries scattered among the distance-sorted ones. I compute `has1` and `has2`. When both are true I keep the distance comparison. Otherwise I return `Boolean.compare(!has1, !has2)`, which puts entries with coordinates first and treats two coordinate-less entries as equal. The sort is stable, so those keep their BM order. Non-numeric JD or WD values still throw NumberFormatException, and the comment should be updated to say so along with the new ordering.

Tests should cover four things. First, a mixed list sorts by distance with all coordinate-less entries at the end in their original relative order. Second, a larger mixed list no longer trips the contract check. Third, `refreshData` called after detach, or after `onDestroyView`, neither throws nor touches views. Fourth, `onDestroyView` actually stops the banner.